The Pangle native ad loader no longer matches its base class now that the shared bidding loader has moved to a new listener type and new names for its fields and helpers. This loader still passes the old listener type and still reads and calls base members under their old names. The wanted result is that it compiles against the current base again and behaves as before. On success it should report that the ad loaded. On failure or no-fill it should record the error message and move on to the next source.

At present TtNativeAdLoader builds on BiddingAdLoader through a set of names. Its constructor takes an AdListener6. It overrides getMediaExtraInfo3 to produce the ad object. Its static accessors read loadCallback. Its failure helpers call markLoadFailed and reportLoadError. showAd calls performShow. setRenderer writes adController, and buildAdSlot8 reads codeId for the slot's code id. The sibling loaders I am updating alongside, FeedAdLoader, NativeAdLoader and FullScreenVideoAdapter2, show the new base surface. The listener type is AdListener5, held in adListener. The code id is adId and the bid string is adMarkup. The controller field is nativeAdController. Errors are recorded with setErrorMessage, and failure hands off with loadNext.

The cause is simply that the base contract has moved and this file has not. Every reference to the old names will fail to compile. The fix is to rename each use so it points at the current base member. No behaviour should change.

Some renames need checking before I map them. The ad-object override becomes fetchAdObject. I still need to confirm in BiddingAdLoader that this is the abstract method's current name, so that @Override holds. performShow maps to showNativeAd, and I should check that it still renders through nativeAdController the way performShow rendered through adController. markLoadFailed maps to loadNext, the same mapping the siblings use for finishLoad and resetAdState. reportLoadError maps to setErrorMessage. That matches how NativeAdLoader treats logError.

There is one place where I am changing a call shape and not just a name. The load-success path checks getListener for null and then calls getLoadCallback(...).onAdLoaded() directly. I would rather call the base's notifyLoadSuccess. That keeps the success signal in one place in the base class, next to loadNext and setErrorMessage. I could keep the direct onAdLoaded call on the new AdListener5, but that sidesteps whatever the base does on success. I need to confirm notifyLoadSuccess exists and that its own handling of a null listener is at least as careful as the guard I am keeping. I will leave the getListener null check in place so the visible guard does not change. getLoadCallback and getEventListener keep their names. Both return adListener now, and getEventListener still feeds the TtNativeAdAdapter constructor, so I need to check that the adapter now accepts AdListener5.

Edge cases are few. buildAdSlot8 still skips withBid when adMarkup is empty. The image size of 600 by 257, the native ad type and the ad count stay as they are. Only the code id moves from codeId to adId. The elapsed-time guards compare against very large constants and print a message made from two empty byte arrays. I am not touching them.

Other places need work too. Any other subclass or factory that constructs this loader with an AdListener6 must pass an AdListener5. Anything that called the old static helpers by type has to follow. For tests, I want a load success to reach the listener exactly once. Error and no-ad callbacks should set the error message and advance through loadNext. A non-empty adMarkup should produce a slot built with withBid and the adId as code id. showAd should render through nativeAdController.